The helper behind all the "illegal argument" failure calls is named ThrowHelper2. The name does not say what the class does, and the trailing number hints at a duplicate. Every caller across the codebase, including ProtoFieldSet's type checks, should refer to it by a name that says it holds exception-throwing helpers. Behavior and messages must stay unchanged.

In ProtoFieldSet, setField checks that a repeated field (field.zzd()) gets a List. If it does not, it calls ThrowHelper2.throwIllegalArgument with "Wrong object type used with protocol message reflection." and returns without storing anything. Two later checks on zzzj/zzys values do the same thing and return false. The setField doc comment also names ThrowHelper2. I am renaming the helper class to ExceptionThrowers, so every call site and that comment must use the new name. The message strings and the return after each call stay the same.

A plain rename beats two other options. Keeping a forwarding ThrowHelper2 alongside the new class would leave two names for one thing. Inlining a bare throw at each site would change control flow at places that rely on the trailing return or "throw null". The rename touches many files: Java and Kotlin callers in crypto serialization, view models, ZipUtils, Range2, SegmentPool and others. Any leftover reference fails to compile, so the build is the main check. A test should confirm that setField with a non-List value for a repeated field still fails with the same message and leaves the field unset.